The search fragments, TurnController among them, reach the graph's node views through an inherited list called `m0`, and in DijkstraFragment the edge list is `n0`. The names say nothing about what they hold. Anyone reading the stepping code has to trace back to the base class to learn that `m0.get(i)` is the i-th node view. I want the node list, and the edge list where it is used, to carry descriptive names across the search fragments and the base class. Step logic and what appears on screen must not change. The goal is only to make the animation code easier to follow and maintain.

TurnController extends GraphSearchFragment2 and reads the inherited node list everywhere it needs a node view. In `startSearch` and `stepHook67` it sets `currentNode` to element 0. In the neighbour scans it checks `adjacency[currentNode.index][i]` together with whether the node at that index is not yet `used`, and then marks edges and nodes as choices or writes `lastIndex`. `rewindStep90` resets node 0 to normal. All of this goes through `m0`, a name that says nothing about the list holding CostNodeView instances indexed to match `adjacency` and `edgeViews`.

The fix is a straight rename to `graphNodes`. The field is declared above TurnController, probably in BaseSearchFragment, so I rename it at the declaration and then fix every reference. That covers GraphSearchFragment2's `startSearch`, its neighbour loop, `relaxNeighborCosts` and the all-visited check. It also covers DijkstraFragment, where the edge list `n0` becomes `graphEdges` at the same time, including its Javadoc that mentions `n0` and `n0.size()`. Other subclasses may touch these fields too, so I still need to search the whole project for `m0` and `n0` before I'm done.

I could add an accessor method and leave the field name alone, but that only wraps the unclear name without removing it. TurnController also writes `lastIndex` and calls `setChoice` straight on the elements, so a getter would add indirection without hiding anything. A plain field rename keeps every call site the same shape. I keep each loop's direction, bounds and condition exactly as they are: the reverse loops from `length - 1` down to 0 and the forward loops from 0 both stay as written. The order of `pendingNodes.add` therefore cannot change.

There is no behaviour to test, because the rename changes only names. A build that compiles is the main check, since any reference I miss fails at compile time. Beyond that, stepping through a search and rewinding it in TurnController and in DijkstraFragment should show the same node and edge states as before.